If the main news screen hits an uncaught exception on the main thread, the app just dies, and the next launch can still hold stale global state like the video flags or the menu name. A crash should instead clear that state and bring the user back to the main screen.

Right now ViewAppActivity's onCreate stores the context and activity references, builds the LeftMenuExFactory and sets up the toolbar, but it installs no handler for uncaught exceptions. A throw on the UI thread goes to the default handler and the process ends. Static fields in CommonExpressUtils, such as isVideo, isVideoAuto, menuName and headerMenuTop, can carry bad values into whatever comes next. The application class now offers reset() and restartApp() through IBaseExpressApp. So the natural fix is to set a DefaultExceptionHandler on the current thread in onCreate, passing this activity and ViewAppActivity.class. I assume it calls reset and restartApp through the application, but its body still needs a look.

I only set it on the current thread, which is the main thread, not on all threads. Crashes on background threads keep their old behaviour. If the crash happens during startup, the restart could loop, and I still need to check how the handler guards against that. A test should throw on the main looper after launch and then check two things: the CommonExpressUtils fields are back to their start values, and a new ViewAppActivity was started with the NEW_TASK and CLEAR_TASK flags.